The UI code has accumulated misleading names that make the Swing setup hard to read. The most visible one is a font field in the resource singleton that is called "archivo" but actually holds MerriweatherSans-Bold; a comment even has to apologize for it. The main window also has labels and menus whose variable names don't match what they are: a "Help" menu that is really the File menu, a generic range label, and a title label named after an old product. Please clean up these names across the UI so each identifier says what it holds. Nothing on screen should change.

Right now the resource singleton declares three Font fields: fjallaOne, archivo and roboto. It fills archivo from "/res/MerriweatherSans-Bold.ttf" and registers it with the graphics environment. A comment admits the name is wrong. Every text control that uses that face calls archivo.deriveFont at some size. In the main window that covers the instructions pane at 24, the sub-text pane at 14, the Next and Restart buttons at 12, and the menu bar, menus and menu items at 11. The same call appears on buttons in the MSI dialog and the comm-log dialog. So a reader of any of those classes believes the app uses Archivo. The cause is the field name, not the font, and the file it loads is correct.

I'll rename the field to merriweatherSans and remove the apologizing comment, since the name now says what it holds. I considered two other fixes. Keeping the field and adding a clarifying alias would leave two names for one font. Loading an Archivo file to match the name would change the look, and this is meant to be purely cosmetic in code, not on screen. The loading path, the registerFont call and every deriveFont size stay the same, so the rendered text should be identical.

Because the field is public and referenced from several classes, the rename must reach every caller in the same change or the build breaks. The callers include the main window, the MSI dialog's OK and Cancel buttons, and the comm-log dialog's Copy and Close buttons. I still need to search the project for any other reference to archivo, including anything that looks the font up by family name after registration. The registered family name comes from the TTF itself rather than the Java field, so that lookup shouldn't be affected.

While in the main window I'll fix the local names that mislead in the same way. mnHelp holds the JMenu labelled "File" with About and Exit under it, so it becomes mnFile. lblrange is the label beside comboBoxRangeLower reading "Lower Range", so it becomes lblLowerRange. lblTransendMvsenditSetup is the header title showing "Northwind mV Scale Calibration", so it becomes lblTitle. These are all locals. I have to update each SpringLayout putConstraint that refers to them, plus the add calls to panel_advanced, advancedComponents, headerPane and menuBar. The component setName strings such as "btnNext" and "menuAbout" stay as they are, because anything that finds components by name depends on them.

The about dialog gets the same treatment. Its generic panel becomes dividerUpper, matching the dividerLower naming in the MSI dialog. panel_1, the Rice Lake logo ImagePanel, becomes logoImg. Constraints anchored to those components, such as aboutText below the divider and lblWebsite below the logo, must follow the new names. The DataScanner interface method ScanLefSide, misspelled and off-convention next to scan_right_side, becomes scan_left_side. Every implementor and caller of that interface needs a look so they are renamed too, or they stop compiling or stop overriding.

A compile of the whole project is the main check. Beyond that, a test that loads the resource singleton should assert that merriweatherSans is non-null and that its font name is the Merriweather Sans family. A test that builds the main frame headlessly, or a manual look, should confirm the fonts, sizes and component names are unchanged.